Every test class that starts at the login screen repeats the same two-line permission grant for phone state and notifications, and drawer, form and other helpers live in separate utility classes or private methods. This copying makes the tests noisy and lets them drift apart. The shared session test base should provide these steps once, so each test reads as just its scenario.

Right now the rates test's @Before method reaches into Robolectric directly. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE and POST_NOTIFICATIONS, the same call the complaint, info pages, locator and signed-in tests each carry. It also opens the drawer through a separate SideMenu.swipeOpen. The complaint test keeps its own private fill helper for generic form fields.

I am moving the grant into one protected static grantStartPermissions on SessionTestBase, and every subclass will call that. Drawer swiping and form filling go onto the base too, since the base already drives the login screen, dialogs and pagers. In the rates test, swipeOpen(app, "exchangeRate") then resolves to the inherited method. That leaves the Manifest, shadowOf and RuntimeEnvironment imports unused, so they go. Whether anything else still calls SideMenu needs a look before I delete it. The behaviour must not change: the rates test should still reach ExchangeRateActivity from the login drawer and read the same forex texts.